The board editor fragment reads and writes its "modify anywhere" editing preference through accessors whose names no longer match the settings API. It also shows its confirmation, komi warning, ad offer, save-for-edit and scoring dialogs through a dialog method with an unclear name. Other screens are being moved to readable, consistent names at the same time. The editor should match them so it compiles against the current settings and dialog classes. Behaviour must not change: the toggle still flips and persists the same preference, and each dialog still appears under the same tag.

Today the editor loads `insertAnywhere` from `AlroMex.isInsertAnywhere()` when it sets up the board, next to `isShowCoordinates`. The toggle handler flips the field, refreshes the menu and the current mode, then persists it with `AlroMex.setInsertAnywhere` before showing the on/off toast. Several dialogs are built with `ConfirmDialog.DialogBuilder` and shown through a method called `T2`, passing the activity's support fragment manager and a tag. The tags are "largeKomi", "dialog" for the ad and save-for-edit prompts, and "scoringDialog". The name `T2` says nothing about how the fragment transaction is committed.

The settings class now exposes this preference as `isEditModifyAnywhere` / `setEditModifyAnywhere`. I'm renaming only the accessor calls and keeping the local field `insertAnywhere`, because it is private to this fragment and renaming it would spread the change for no benefit. The persisted key behind the accessor still needs a look, to confirm that existing users keep their saved value.

For the dialogs I'm switching to `showAllowingStateLoss`, the same call `PlayFrag` is moving to for its `T2` sites. `BaseFragment` and `BaseActivity` use plain `show` for the wait dialog where they previously called `L2`. So the two old names probably map to two different commit modes, and I should keep that split rather than collapse everything onto `show`. These editor dialogs can be triggered from async callbacks, such as the analysis path and scoring. With a state-losing commit they don't throw if the activity has already saved its state, which is what the old call most likely did too. I still need to check where `showAllowingStateLoss` is declared on `ConfirmDialog` or its base, and that its signature takes a `FragmentManager` and a tag.

Edge cases: `findScoringDialog` looks the dialog up by the "scoringDialog" tag, so that tag must stay identical. The komi path still returns false after showing its dialog. A test should check that toggling twice returns the stored preference to its start value through the new accessors. It should also check that the scoring dialog can be shown and then found by its tag, and that showing a dialog after `onSaveInstanceState` does not throw.